The Talent fields have names that hide their meaning. powerValue, grade, typeB, kindB, groupId and rareFlag say nothing about holding a related skill id, a value per level, a max level, a point cost, a prerequisite index or an icon cell. Readers have to lean on comments. The fields should have descriptive names everywhere they are used, including the battle tests, with no change in behaviour.

Talent holds eight byte fields that are read in order from the talent data in GameData. Only the trailing comments say what each one means. powerValue is a skill id, grade is the value per level, typeB is the max level, kindB is the points per upgrade, groupId is the prerequisite index with 99 meaning none, and rareFlag is the icon cell. Code in BattleUnit, BattleScene, MenuScreen and GameData reads them by these opaque names, so upgrade and damage logic is hard to follow. I am renaming them to relatedSkill, valuePerLevel, maxLevel, pointCost, prereqIndex and iconCell. I keep the types and the read order so the data format stays exactly the same.

This is a pure rename, so every reference has to move with it, or the build breaks. That includes BattleTest, which sets the fields on a hand-built bonus talent for computeDamage and checks resetUnit's attack gain through GameData.talents[2]. The tests keep their values and assertions. They should pass unchanged apart from the new names, which confirms that behaviour is the same.